MapCardUpdater keeps two ints named x and y and passes them to ContentLoader.getThumbUrl as the thumbnail size. The names read like screen coordinates, which invites misuse by anyone reading or editing this class. The fields should be named for what they hold, the thumbnail dimensions, with no change in behaviour.

Right now the constructor stores paramInt1 and paramInt2 into fields called x and y. run() then hands them to ContentLoader.getThumbUrl along with the card's imageName to build the thumbnail URL that imageDownload fetches into the card's image view. The comment in run() also talks about "x and y". Since the values end up as the size arguments of a thumbnail URL, they are a width and a height, and "x/y" misleads. I'm assuming getThumbUrl's parameter order is width first, then height. That needs a quick check, because if it is the other way round the new names would be wrong.

I'm renaming the private fields to width and height and updating the comment. The order stays the same: paramInt1 goes to width, paramInt2 to height. The fields are private, so nothing outside this class reads them. Callers that build the updater probably deserve a look so their arguments match the new meaning. No behaviour changes, so a check that the same thumbnail URL is requested before and after is enough.